On the Home screen, tapping a menu button twice in quick succession can open the chosen screen twice, so the user ends up with a duplicate copy stacked on itself and has to go back through both. One tap should open the screen exactly once, however fast the user taps again. This holds for every button: Sabk, Ziarat, Fatemieh, Setting, Vijeh, Like, Help and About. Separately, Home leaves the cursor open after reading the stored setting at startup, and that cursor should be released once it has been read.

Each Home button starts a Timer on tap that runs at a fixed rate and posts its ticks to the UI thread. Each tick increments a shared count. At count 1 the tick starts the target activity and calls finish(). At count 2 it cancels the timer and resets count. With one tap this works. A quick second tap starts a second timer that shares the same count. The ticks then interleave: one tick brings count to 1 and opens the screen, the other tick brings it to 2 and resets it to 0, and the next tick after that brings count back to 1. That tick opens the screen a second time even though Home is already finishing.

I could debounce the buttons, keep a separate "already opened" flag, or cancel any earlier timer when a new tap arrives. The simplest fix, and the one that works the same way for all eight handlers, is to check isFinishing() in case 1 and do nothing once Home is on its way out. Ticks only run on the UI thread, so there is no race between the check and finish(). The existing count and reset logic stays as it is, and later ticks still reach case 2 and reset count as before. Whether every stray timer ends up cancelled probably depends on which timer case 2 cancels, and that needs a look. Even so, none of those timers can open anything once Home is finishing. I will extend the comment that describes the timer pattern to cover the double-tap case.

While I am in onCreate, I also notice that the cursor c1 used to read "valu" is never closed before mydb.close(). I will close the cursor right after getInt.

A test should open Home, click sabk twice, and wait long enough for several ticks; about 1300 ms should be enough. It should then assert that Sabk was opened and that no further activity start is queued.